RecordItem's poster request still calls the image builder and empty check by their old method names, withImageId/withWidth/withHeight/withFormat and ResourceUtils.isEmpty. The image builder is now set-style and the check is isEmptyOrNull. The recording poster has to build again and still load at the asked size with type "500".

Right now buildPosterRequest walks recordInfo.epgContext?.directMetadata. It keeps the metadata only when ResourceUtils.isEmpty reports adImageId as not empty. Then it chains withImageId, withWidth, withHeight and withFormat("500") on a fresh ImageUriBuilder. The Kotlin ImageUriBuilder exposes setId, setWidth, setHeight and setType(Any?) instead, and those setters return the builder through apply. The emptiness helper is now isEmptyOrNull, so this code calls names that no longer exist.

I keep the same shape: the safe-call chain, the takeIf guard and returning null when anything is missing. I only rename the calls, and I pass the type as the string "500", which setType stores via toString. I also update the KDoc so it names isEmptyOrNull. EpgProgramItem.buildImageRequest already has the same renames. Any other callers of the old names probably need a look too. A test should pin down that a null epgContext, null metadata, or an empty or null adImageId gives null. Otherwise the builder should carry the id, the width, the height and type 500.